The generated-style protobuf message classes for the dynamic v2 models, such as OnlyFans, CardUGC, MdlDynArchive and RcmdArchive, are full of explicit casts that add nothing. The builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` overloads cast their results, `newBuilder(...)` casts the created builder, and the badge merge wraps itself in two casts. The noise makes these files hard to read and review, and IDEs flag every line. I want the redundant casts gone from these message classes, with no change to behaviour or to the public API.

In OnlyFans, every Builder method that reads or writes a field goes through `((OnlyFans) this.instance)`. The static parse overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(...)` in an `(OnlyFans)` cast. `newBuilder(OnlyFans)` casts the result of `DEFAULT_INSTANCE.createBuilder(onlyFans)` to `Builder`. `mergeBadge` casts the result of `IconBadge.newBuilder(this.badge_).mergeFrom(iconBadge)` to `IconBadge.Builder`, then casts `buildPartial()` to `IconBadge`. The same pattern repeats across CardUGC, MdlDynArchive, RcmdArchive and probably several other message classes in the same package.

None of these casts should be needed, because the class declares its generic parameters fully: `OnlyFans extends GeneratedMessageLite<OnlyFans, OnlyFans.Builder>`. In the lite runtime, the builder's `instance` field is probably typed as the message type parameter. The static parse helpers are probably generic in the message type, inferred from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter, and `mergeFrom`/`buildPartial` on a builder return the builder and message types. So `this.instance` is already an `OnlyFans`, `parseFrom` already yields `OnlyFans`, and `IconBadge.newBuilder(...).mergeFrom(...).buildPartial()` already yields an `IconBadge`. The casts are checked at runtime but can never fail, and they only obscure what each method does.

I am going to delete the casts and leave every call, argument and control path as it is. One alternative would be to suppress the IDE warnings per file. That leaves the clutter in place. Another would be to regenerate the classes wholesale, which risks unrelated churn in field numbers, `dynamicMethod` tables and the surrounding code. Removing only the cast expressions keeps the change mechanical and easy to review line by line. I also won't touch `copyOnWrite()` ordering or the `mergeBadge` null/default-instance check. `badge_` is still replaced outright when it is null or the default `IconBadge`, and merged otherwise.

The main risk is a spot where the static type is not what I assume. If some file extends `GeneratedMessageLite` with raw types or mismatched parameters, or a builder is declared without its type arguments, removing a cast turns into a compile error. The compiler will surface it, so this can't become a silent behaviour change. MdlDynArchive names its builder `MdlDynArchiveBuilder` rather than a nested `Builder`, and its `newBuilder` relies on the same inference. I need to check its class declaration binds that builder type. Overload resolution for `parseFrom` with `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` does not depend on the return cast, so nothing changes there.

The same cleanup has to go across the sibling message classes so the package reads consistently. These include the ones already mentioned and the other generated-style classes that use the same casts. Public method signatures stay identical, so callers elsewhere in the project need no edits. Anything that subclasses or reflects on these builders deserves a quick look, but I expect nothing.

For verification, the first gate is that the module compiles cleanly with the casts gone. Beyond that, a test should serialize an OnlyFans with `isOnlyFans` set and a badge, then parse it back through each `parseFrom` variant and through `parseDelimitedFrom`, and check the fields survive. It should also cover `mergeBadge`: merging into an unset badge yields exactly the given badge, and merging into an existing badge combines the fields rather than replacing them. Finally, `newBuilder(existing)` should produce a builder whose `getBadge()` and `getIsOnlyFans()` match the source message.